A day's status label can show stale text. When a DayView is reused, a final-day entry, whether reached or not yet reached, keeps whatever label the previous day left behind, such as "completed". Final-day entries should show no label text, so the list never displays wrong status.

DayView sets mStatusLabel and mStatusIcon in several branches depending on the day's state. Most branches set the label explicitly, either to R.string.completed or to null as the locked case does. The two final-day branches only change the icon to ic_day_final and apply a color filter, with primaryDark in one and lighter in the other. They never touch the label. Because views are probably recycled in a list, the label keeps its previous value, so a final day can read "completed" or something else left from an earlier binding.

The simplest fix, matching the locked branch, is to set the label to null in both final-day branches rather than clearing it once at the top of the binding method. That keeps every branch self-describing. The color filter has a similar reuse question, since other branches may not clear it, and that still needs a look. A test should bind a completed day and then a final day to the same view, and check that the label is empty.